The confirm-order data binding class is hard to read and maintain because its core lifecycle methods have short, unclear names: p, U, F and x. The other binding classes in the app are being moved onto one shared vocabulary: executeBindings, invalidateAll, requestRebind and hasPendingBindings. This class should use those same names, and its comments should refer to them too. That way anyone reading the dirty-flag logic can follow the rebind flow and compare it across bindings. Behaviour must not change: the same flags, the same ordering and the same rebind scheduling.

Today the class keeps its pending work in dirtyFlags and drives it through four methods whose names say nothing. U() overwrites the flags with 0x800, the full-rebind bit, and then calls F(). The constructor calls U() right after building the three ItemClickListeners. x() is the @Override that reports whether any flag is set. p() is the @Override that takes and clears the flags under the lock and then applies them to the views. setViewModel ORs in 0x400 and calls super.F(). The comments on the three InverseBindingListeners and on setViewModel describe the flow in terms of "p()", which is why they are hard to follow.

The cause is only naming. The logic is fine, but the names give no hint of the roles, and the sibling bindings are converging on descriptive ones. CommonWebViewBinding, ToolbarContentBinding, ShippingInfoBindingImpl, WebContentBinding, OrderDetailBindingImpl2 and PickupPointBindingImpl all end up with invalidateAll. Where they override the base hooks, they use hasPendingBindings, executeBindings and requestRebind. I rename U to invalidateAll, F to requestRebind, x to hasPendingBindings and p to executeBindings, and I rewrite each comment that mentions the old names.

I am not keeping the short names behind delegating wrappers, and I am not leaving them with explanatory comments. Because x and p carry @Override, their names have to match the base class. F is also called through super, so the base declaration has to use the same name. A wrapper would leave two names for one thing, which is the confusion I want to remove. I also prefer invalidateAll over markDirty, which several siblings currently use, because invalidateAll is where all of them are heading. The @Override annotations help here: if the base class is not renamed the same way, the build fails instead of silently leaving a method that is never called. The base class, and any other caller of the old names, still needs a look so that everything moves together.

Some behaviour must survive the rename exactly. invalidateAll must still assign 0x800 rather than OR it in. The comment explains why this is fine: every mask in executeBindings includes that bit. The constructor must still call invalidateAll only after confirmClickListener, pickupClickListener and voucherClickListener exist, because the 0x800 pass attaches them. setViewModel keeps ORing 0x400, notifying BindingVariables.viewModel, and then requesting a rebind through super. executeBindings keeps reading and clearing the flags under the lock, so a change that arrives mid-pass sets bits for the next pass. The inverse watchers keep their null checks on the view model and the property.

A test should check a few things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll makes bindings pending again. Setting a view model schedules a rebind, and its values then show up in the views, such as the receiver name, phone and remark inputs. Setting a null model leaves those sources reading as null. The click listeners also need to be attached after the first pass. If these pass, the rename kept the behaviour.